Goods cards in the "guess you like" list sometimes show another product's name, price or crossed-out original price. This happens when a recycled card is bound to an item that lacks those fields. Each card should show only its own item's details, with blanks where data is missing.

In GuessGoodsAdapter's bind, tvName, tvPrice and tvOriginalPrice are set only when CommonUtils.isNotEmpty passes for the item's goods name, sales price or original price. When a field is empty, nothing happens, so a reused holder keeps the text from whatever item it showed last. A product with no original price can therefore display someone else's struck-through price. The fix is to give each check an else branch that sets the view's text to an empty string. Every bind then fully determines these three texts. I'd rather clear the text than hide the view, because hiding it would need a matching show call on the other path and might change the layout. The strike-through paint flag stays set on tvOriginalPrice, which is harmless over empty text.

HomeGoodsAdapter and SearchResultAdapter use the same conditional pattern and need the same else branches. In the search adapter, the toString() calls on the prices are still made before the emptiness check. A test should add a goods item with an empty original_price, force a reload so a card gets reused, and assert that the card's tv_original_price text is "".